The teleport-to-spawn logic is copied in several places: the overworld potion, the custom potion effect and the join-world handler. In each copy, a few lines of computation are buried under throwaway variables: a spawn position, a redundant copy of that position, separate x/y/z integers, and in the join handler a second cast of the event's player. This makes the code hard to read and easy to get wrong when it is next edited. I want each site trimmed to the minimum, with the teleport destination and behaviour left exactly as they are.

Every site does the same thing. It gets the target WorldServer and reads its provider's getSpawnPoint(). In some copies it wraps that point in a new BlockPos. It passes the result through func_175672_r, unpacks the three coordinates into local ints, and then calls CustomTeleporter.teleportToDimension. The extra BlockPos copy adds nothing, because func_175672_r only reads its argument. The x1/y1/z1 locals exist only to be passed straight on. In JoinWorldEvent, player2 is a fresh cast of event.player even though player is already in scope and is used on the very next lines for field_98038_p, the portal cooldown and func_180473_a. Passing player directly is probably equivalent, but I should check that player there is declared as an EntityPlayerMP taken from event.player so the argument type still fits.

I could pull a shared helper into CustomTeleporter that takes a player and a dimension. That would remove the duplication across all three classes. However, the aim here is only readability with no change in behaviour, and the sites differ in what they do around the call: the config-driven dimension, the -1 nether dimension, the spawn flag and the spawn-point call. So I am collapsing each site in place to one spawnPos line plus the teleport call, and leaving a helper for later.

Edge cases stay the same because the order of calls does not change. The spawn point is still adjusted by func_175672_r before use, and the portal cooldown is still set afterwards. A useful test would teleport a player through each path, the overworld potion, the nether branch, join-world with NETHER_SPAWN and the delayed join task, and assert that the player ends up at the adjusted spawn of the target dimension.